In the RefreshLayout composable, the load-more callback fires on every recomposition while the footer is visible. That can trigger repeated or duplicate page loads and runs side effects during composition. The callback should run once each time the load-more state becomes active.

Right now RefreshLayout calls onLoadMore() straight from the composable body whenever enableLoadMore is true and state.isLoadingMore is true, right after showing loadMoreFooter(). Composition can run many times while that condition holds, and each pass invokes the callback again. So a single scroll to the bottom can fire several fetches. It also breaks the rule that composition should be free of side effects.

I'll move the call into LaunchedEffect(Unit) inside the same if block. The effect enters composition when the condition turns true and starts once. It leaves composition, and is cancelled, when isLoadingMore goes false. The next time the condition is true it fires again. Keying on Unit is fine because the block's presence already gates it. One catch: onLoadMore now runs inside a coroutine, but it is a plain non-suspending call, so it runs to completion and cannot be cancelled partway if isLoadingMore flips back before it finishes. A test should check that onLoadMore is called exactly once across recompositions while isLoadingMore stays true, and called again after it toggles off and on.